When writing the log settings fails partway through, `FileLogger.saveSettings()` leaves the "Calbevel_Log_Settings" record store open because it is closed only on success. Open stores can leak and get in the way of later opens. The store should always be closed, error or not.

Right now `saveSettings()` opens `rs0` inside the try, writes the record, and calls `closeRecordStore()` as the last statement in that try. If the stream write, `addRecord` or `setRecord` throws, control goes straight to the catch. There it prints the error, and the store is never closed. RMS open counts pile up, so a later open or delete can probably misbehave. The fix is to declare `rs0` as null before the try and move the close into a finally block. The close runs only when `rs0` is non-null, because the open itself may have failed. The close sits in its own try/catch so that a failure while closing does not hide the original error or escape the method.

I do the same thing in `Model.readSettings()`. There the close happens only inside the branch for existing records, so a fresh store with zero records is also left open. A useful test makes the record write throw and then checks that the store can be opened and deleted cleanly, with no leftover open count.